On the Chapter18 screen, each press of back starts its own interstitial ad load. Pressing back several times queues up several separate loads and possibly several ads. Repeated back presses should trigger only one ad load, so the user sees at most one ad on the way out.

Today onBackPressed never calls super.onBackPressed(). Every call builds a new PAGInterstitialRequest and calls PAGInterstitialAd.loadAd with the interstitial_ads id and a fresh listener. The screen closes only from inside the ad callbacks. Ad loading takes time, so an impatient user pressing back two or three times starts two or three independent loads. Each of those can later show an ad or try to finish the activity. I'll add a boolean field, leaving, on the activity. onBackPressed returns at once if leaving is already set, and otherwise sets it before starting the load. I'll also update the method's doc comment to say only one load starts.

The guard is never reset here. If a load fails and the failure callback doesn't finish the activity, back would stay dead. I still need to check that every listener path closes the screen, or else clears the flag. The field isn't saved across recreation, which is probably fine. A test should press back several times quickly and check that loadAd runs exactly once.